The meet grid can't render its cells from a paged list of users yet. The grid holder should draw one entry per index from the paged data. Positions whose data hasn't loaded stay blank, so the grid doesn't fail or show bogus content while pages arrive.

MeetGridItemContent currently sets up the constraint layout for a grid cell and captures it with a SideEffect running CaptureConstraintSetAction. Nothing in it takes a LazyPagingItems<UserInfo> and an index. That means a lazy grid backed by Paging has no per-cell entry point. The list counterpart, MeetListItemContent, is getting the same kind of helper in LazyItemScope, so the grid should match it using LazyGridItemScope.

I'll write it as a composable extension on LazyGridItemScope. That keeps it callable only inside a grid item block, the same as the list version. It reads items[index] and calls MeetGridItem only when the value is non-null. A null placeholder renders nothing rather than a skeleton. Indexing through items[index] instead of peek matters, because it tells Paging the position was reached and lets more pages load. A test should check that a null slot emits no MeetGridItem and a loaded one emits exactly one.